Several Robolectric test classes each carry their own private copy of the same helpers. One waits for background loaders while idling the main looper, one settles the looper, and others find a list row by name or click a popup action. The copies differ in retry counts, sleep lengths and failure reporting. Tests should share one consistent set of these helpers so that waiting behaves the same everywhere and fixes only need making once.

SettingsScreenTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper. At the end it asserts the condition with assertTrue. The copies in MobileShopperTest and CategoriesScreenTest differ: the first allows 100 tries, and the second idles before checking and fails with "timed out". The settle, position and pick helpers are duplicated across other test classes in the same way.

I'm moving all of them into one shared cart.TestLists class. Each test imports what it needs statically. In this file that means deleting the local waitFor and its BooleanSupplier import and adding a static import of cart.TestLists.waitFor. Some callers may have relied on SettingsScreenTest.waitFor being public, so that needs a check. The shared version has to keep a checked InterruptedException, or callers' throws clauses need a look, and its timeout must be generous enough for the slowest loader. The assertTrue import may still be used elsewhere in this file, so I leave it. The existing settings tests should pass unchanged. That shows the shared wait still delivers loader results and still fails loudly when they never arrive.